The course list screen drives its tab mediator through cryptic single-letter members (a(), b(), f), so nobody reading it can tell when tabs get attached or torn down. Make the attach, detach and attached-state calls read clearly, with no change in behaviour.

Right now TorteRaCourseListActivity builds a tabLayoutMediator with a CourseTabConfigurator and calls a() on it. When a new response arrives, and again in onDestroy, it checks the boolean f and, if it is true, calls b(). From how they are used, a() probably attaches, f probably reports whether it is attached, and b() probably detaches. The names are unclear, so the lifecycle is hard to follow and easy to get wrong. I will use descriptive names instead, attach(), isAttached and detach(), and keep the guard before detaching exactly as it is.

The mediator class also needs these names, and every other caller of a(), b() or f across the project still needs a look so the build does not break. The call order does not change. A test should check that tabs are attached once after setup, that they are detached and recreated on a later response, and that onDestroy detaches only when isAttached is true.